The channel-list JSON deserializer no longer builds. Channel data now lives in the live-TV data package, and the deserializer reaches into Gson internals (the object's member map and a primitive's raw value) that current Gson does not let callers touch. Parsing is also wrong: the channel number and favorite flag are looked up under the wrong keys, so channels come back numbered 0 and favorites are lost. The deserializer should compile against current Gson using only its public API, and should fill in channel number and favorite status correctly.

The deserializer builds a ChannelData from a JsonObject. It reads the object's `members` field as a LinkedTreeMap. Later, to tell an empty-string favorite from a numeric one, it reads `getAsJsonPrimitive().value`. Both are internal Gson details. Gson's public API covers the same needs: `asMap()` returns the members as a `Map<String, JsonElement>`, and `isString()` tells whether a primitive holds a string. Switching to these removes the `com.google.gson.internal` import and keeps the logic unchanged. The ChannelData import also has to point at `com.jalravan.implayerm.livetv.data`, because that is where the class lives now.

The number and favorite lookups pass `numberArg` and `favoriteArg` into the key decoder. In the number branch `numberArg` can be "" and the favorite branch can set `favoriteArg` from `StringDecoder.decode(16, "")`. Those values go with a different decode call. So the key that reaches `jsonObject.get` is not the real field name. `chNumber` comes back null, and `number` silently defaults to 0. I will feed the decoder the variables that hold the field keys, with the decode parameters that match them. Those key variables probably sit earlier in the method, and I still need to check they exist and are set on every path before these lookups. I will not try to read the encoded literals. I only keep each call consistent with its inputs.

A missing number still gives 0. For favorite, `favobj.getClass()` still throws when the key is absent, so that behaviour stays fail-fast inside the surrounding try. Tests should deserialize small JSON objects and check four things: a numeric channel number is read; a missing number gives 0; a favorite of "" or 1 sets `favorite` true; and a non-string, non-1 value does not. Any other code that imports the old ChannelData package needs the same import update.